Our two-argument lambda and coroutine classes implement a project-local `BinaryFunction` interface rather than Kotlin's standard two-argument function type. Code that expects a real `(Any?, Any?) -> Any?` cannot use them directly. They should conform to the standard interface so they work wherever Kotlin passes two-argument lambdas.

Today `FloatCoroutine` extends `CoroutineLambda` and implements `BinaryFunction`. Its `invoke(p1, p2)` branches on `kind`: 0 animates the subject toward `amount`, and 1 steps frames while the scope stays active. The method already has the shape of Kotlin's `Function2`. The local interface adds nothing beyond that, and it keeps these objects out of APIs typed on `Function2`, such as coroutine builders. So I'm switching the supertype to `Function2<Any?, Any?, Any?>` and leaving the `invoke` body alone. The only other edit here is the section comment. I'm not adding a wrapper or adapter, because that would be an extra layer over a signature that already matches.

The same swap has to happen across every class that names `BinaryFunction`. In the Java ones, such as `DispatchAction`, `EasingFunction` and `SuspendAction`, that also means importing `kotlin.jvm.functions.Function2`. Whether `BinaryFunction` can then be deleted depends on a search for remaining references, including casts or `is` checks against it, which would silently stop matching after the swap. A test should check that a `FloatCoroutine` instance is a `Function2` and that invoking it still runs the selected body.